The download tests check that the progress dialog is showing only after the download service has already started. By then the download may have finished and closed the dialog, so the check can fail or mislead. The dialog's visibility should be verified when the download is requested, for every download test.

Right now the `download` helper calls `DownloadUtils.apk`, builds `DownloadService` from the started intent, runs `startCommand`, and only then grabs `ShadowDialog.getLatestDialog()`. `downloadsAndOpensInstaller` then asserts the dialog is showing. Once the service has run, the fetch is probably underway or done, and the dialog could already be dismissed. That makes the assertion racy. It also means the only proof that a progress dialog appeared at all lives in one test.

I will take the latest dialog right after `DownloadUtils.apk` returns and assert `isShowing()` there, before the service is touched. The helper then returns that same reference. Callers can still check later that it was dismissed, as `downloadsAndOpensInstaller` does with `assertFalse` after the installer intent arrives. The separate showing check in that test becomes redundant, so I drop it. Every other caller of `download` now also verifies the dialog is up at the start.